An element table's row can wrap either a real model element or a proxy that stands for it. Today only elements work there, so proxy-backed rows cannot supply their id, name, type or owner to the table. ModelProxy should be usable wherever such an item is expected.

ModelProxy implements BpmnElement and ElementProxy and holds a Project2 and a ModelElement2. It already hands out the element through getMetaModelElement and reports a model type. It has no getId or getName of its own. ElementAdapter, ValueResolver and TokenStyles.format now take, and ModelUtil's lookup helpers return, the app.ui.model.ModelItem interface, which asks for getId, getName, getNickname, getModelType, getMetaModelElement and getParentProxy. So the proxy has to implement that interface. I name it fully qualified in the implements clause because app.ui has its own ModelItem with the same simple name.

The simplest way is to delegate getId and getName to the wrapped element. That keeps the proxy's answers identical to the element's, and I avoid caching copies that could go stale. Someone still needs to check that getNickname and getParentProxy already exist on ModelProxy with matching return types. The interface's getParentProxy returns the new ModelItem type, so that method may need adjusting. A test should confirm that a proxy's id and name equal its element's.